The report buttons on the panel are broken. "Export PDF" and "Export Excel" do nothing when clicked. "Show Report" asks for a folder, but it writes the report into the folder the chooser was showing, not the folder the user picked. That is usually the parent of the intended folder. Users need all three buttons to work: the chosen folder should get the finished-test report, as a PDF for "Export PDF" and as an Excel sheet for the other two. Reports currently land in unexpected places or never get produced.

Right now the whole report flow is written inline in the "Show Report" listener. It opens a JFileChooser limited to DIRECTORIES_ONLY and calls showSaveDialog. On approval it takes the path from fc.getCurrentDirectory(), logs "Seçilen rapor dosya yolu: ...", and, if that File exists, logs into myDB. It then calls checkTests() and either exports with exportTestReport(path) or logs that no finished tests exist, logging out in both branches. The listeners for "Export PDF" and "Export Excel" are empty, so those buttons do nothing at all.

The wrong-folder bug comes from getCurrentDirectory(). In directory-selection mode, that method returns the directory whose contents the dialog is listing. When the user highlights a folder and approves, the chooser is usually still showing that folder's parent. So the report goes one level up from where the user asked for it. getSelectedFile() returns the folder the user actually picked, so that is what the path should come from.

I don't want to copy this block into two more listeners. I'm pulling it into a private method on panel that takes a boolean saying whether to write a PDF. The chooser setup, the existence check, login, checkTests, logout and the cancel message ("Rapor yolu seçme işlemi iptal edildi!") all stay in one place. The only thing that branches is the export call: exportTestReportPdf(path) when the flag is set, and exportTestReport(path) otherwise. "Show Report" and "Export Excel" both pass false. Both should produce the spreadsheet, and there is no separate viewer to open. "Export PDF" passes true. Having one flag seemed simpler than passing an export strategy, since there are only two formats and both take only a path.

On the myDB side I need the PDF exporter. It should build a table from the same join that the Excel report uses. To avoid two copies of that SQL drifting apart, I'm moving the query into a shared field that both exporters read. The PDF goes to Selenium_Report.pdf in the given folder, as a landscape A4 table with a header row and a Cp1254 Helvetica font so the Turkish text survives. While I'm in that code: the Excel export writes an HSSF workbook but names the file Selenium_Report.xlsx. HSSF is the 97-2003 format, so the file should be named .xls, or Excel will complain when opening it.

I'm keeping the rest of the flow's behaviour as it is. The fl.exists() guard stays, so a typed-in folder that doesn't exist still produces no report after the path is logged. Exception messages are still appended to konsolTextArea without a newline. Logout is still skipped when an exception escapes. These are separate issues from the folder and the buttons.

Tests should drive the real buttons. A helper can click the button on the EDT, wait for a showing JFileChooser, call setSelectedFile on a fresh temporary folder and approveSelection, then flush the event queue. The key assertion is that the report file appears inside that chosen folder and not in its parent. That pins down the getSelectedFile fix. For "Export Excel" and "Show Report", the test should open Selenium_Report.xls with HSSFWorkbook and check the header and data rows. For "Export PDF", it should read Selenium_Report.pdf with PdfReader and the text extractor and look for the column names and some row values. Some finished test results need to exist first; a served page with good, missing and empty links will probably provide varied rows for that.